Removing an SCI compartment from a classification (for example ABC from "TOP SECRET//SI-ABC-XYZ//NOFORN") misbehaves. It always reports that nothing changed. The full title gets a bare "SI" instead of the control system's name. The removal can leak into other classifications that share the same marking. It also works on immutable classifications. It should return true when something is removed and leave every other copy untouched.

Today `remove(SIMarkingCompartment, boolean)` loops over `this.markings`. For each `SIMarking` it calls `getMarking(next)` and mutates that object's `compartments`, `title`, `abbreviation` and `portionMarking` in place. That instance is probably shared with other classifications or with the loader, so parsing the same banner again later can come back without the compartment. `removed` is never set from the result of `compartments.remove`, so the method always returns false. The title is rebuilt as "SI" plus the compartments, which drops "SPECIAL INTELLIGENCE". Unlike the other mutators, there is no immutability check.

My plan is to build a fresh `SIMarking` from the existing one's `controlSystemTitle` and `getCompartments()` and edit only that. I still need to confirm that `getCompartments()` returns a copy and not the live list. I'll OR the result of `compartments.remove(markings)` into `removed`, and build the title from `controlSystemTitle`. I'll call `verifyNotImmutable` first, which should throw `IllegalStateException` as the other mutators do. I'll call `sortMarkings()` after the loop so the replaced marking ends up in canonical order. Tests should check that the return value is true, that the result equals the parsed "SI-XYZ" banner, that the title reads "SPECIAL INTELLIGENCE-XYZ", that re-parsing the original banner still includes ABC, and that an immutable instance throws.